Two problems in homework marking. If the teacher presses save before the student's pages have loaded, the screen should send nothing and show "地图数据正在加载中，请稍后！". And if the teacher picks a different student from the class roster while a marking is already open, that screen should switch to the new student. Its name button should show the new student, and it should show and save that student's pages instead of keeping the old ones. Otherwise marks can be saved to the wrong student or saved empty.

Right now the check screen probably lets the save button run whatever is in memory, even before the page data arrives. That can post an empty or half-built marking. When the roster hands another student to a check screen that is already open, the screen probably updates the name but keeps the old pager adapter and its pages. The previous student's ink and page list then carry into the next save. I want save to stop early with the loading toast while pages are missing. I also want a new roster pick to rebuild the pages, not patch the old ones in place. A fresh adapter is the clearer signal that nothing stale survives, including strokes already drawn on the earlier student's first page. The production side of this is in the activity and possibly its data loading. That still needs a close look so the two paths do not race, for example a load for the old student finishing after the new pick.

The tests should pin both behaviours from the outside. For the first, open the check screen straight after picking a student and press save at once. The toast text must match exactly. For the second, mark the first student and draw a tick so there is real ink to lose. Then pick the second student from a freshly started roster screen. Wait until the pager holds a different adapter and the button reads 李华, and check that it has two pages. Then save and confirm the backend records, for 170102 and S1001, a marking with two homework items.